When the Twitter feed cannot be loaded, for example because the API key is refused or the network fails, the screen just shows a blank or partly filled list with no explanation. Leaving the screen while the feed is still loading can also break the app. A failed fetch should show the usual connection alert with an empty list. Closing the screen mid-load should be harmless.

Today `autenticarApp` starts `respon` as null. If the token request throws before the builder is assigned, there is no empty body to hand back, and what follows probably fails on a null. I will start it as an empty builder so a failed request returns "", and update the doc comment to match. In the fetch, the catch only logs, so `tweets` comes back holding whatever rows were added before the error. `onPostExecute` then dismisses the dialog and populates the list as if nothing went wrong. To tell failure apart from a feed that is really empty, I will set `tweets` to null in the catch. Then `onPostExecute` can show `MethodSupport.AlertDialog`, the same alert the other screens use, and populate an empty list so the adapter is still set. Partial rows are dropped rather than shown as if they were the whole feed.

`onPostExecute` also touches the dialog and the activity even if the fragment has been detached. I will return early when `getActivity()` is null. The test for a refused key should check that the alert shows and the list is empty. Since the alert is now the latest dialog on failure, the check that the progress dialog is closed belongs only in the success test.